The category screen's list setup doesn't compile or behave correctly. Its layout manager is constructed with only an orientation value and no context, and a stray context lookup runs without its result being used. The category list needs to lay out as a normal vertical list. The dialog helper imports also need to follow the relocated interstitial package so the activity builds again.

Right now CategoryActivity calls getActivityContext() as a bare statement and throws the result away. It then builds the RecyclerView's manager as new LinearLayoutManager(1). LinearLayoutManager is built from a context, or from a context plus orientation and reverse flag, so a lone int is not a usable constructor. The discarded call looks like the context that was meant to go in. I'll pass getActivityContext() into the three-argument form with orientation 1 and reverseLayout false, which gives a vertical, top-to-bottom list. The dangling call goes away. TagsActivity and the Settings fragment have the same pattern and get the same context-passing layout manager, though Settings keeps its bare getFragContext() calls.

ConfirmDialogHelper and DialogAction now live under interstitial instead of dialogs, so the imports move. Other call sites of these helpers probably need the same update and still need a check. A test should confirm the category list renders vertically in adapter order, not reversed.